The magazine tab and the article screen are missing pieces that readers expect. The magazine home has no top slider of featured articles, no bottom banners and no newsletter sign-up form. An article does not show its date and author line or related articles. Readers cannot subscribe to the weekly magazine newsletter from the app. We want these sections to appear and to be covered by the content tests. The sign-up form should accept an email, send it, and thank the reader. Otherwise the magazine experience is incomplete and further work can break it without anyone noticing.

The content test for the magazine tab currently opens the main screen and waits for two latest articles in rv_latest_articles. It checks their titles, opens "Mengenal Proses Natural" and checks only the detail title. That covers the newest-articles list and the title. It says nothing about the slider, the banners, the promotion sign-up forms, the date-and-author line or the related articles I am adding to MagazineHomeFragment and MagazineArticleDetailActivity.

The fragment now holds a sliderAdapter (BannerHomeMagazineAdapter) and a bottomBannerAdapter (MultipleBannerAdapter). These are hard to reach through findViewById alone, because the slider is a ViewPager whose adapter exposes count, not itemCount. I'll get the fragment from main.supportFragmentManager, filtered to MagazineHomeFragment. I'll call .single() so the test fails loudly if the tab ever hosts zero or two copies. Then I use its binding to wait until vpBanner.adapter.count and rvBanner.adapter.itemCount both reach 2. This probably relies on binding being readable from the test. I need to check that BaseFragment exposes it publicly. Waiting rather than asserting matters because the data arrives asynchronously from the fake server.

On the detail screen I'll assert the exact text "02 Apr 2025 | Tim Redaksi" in tvDateAndAuthor. That pins down both the date format and the separator. Related articles come from a tab adapter keyed by Sort plus an OttenMagazineAdapter. The test fixture probably has another article by the same author, so I wait until rvRelatedRecommendationArticle has exactly one item. One item means the article itself is left out of its own related list, which is the edge case worth pinning.

The sign-up form gets its own test. It taps the magazine item in the bottom navigation. It looks up sectionFormPromotionTop lazily, through a lambda, because the section may be inflated or rebound after the promotion loads. It then waits for the title "Kabar Majalah Tiap Minggu", which comes from the MagazinePromotion data. The test types an email and waits for btnSend to be enabled, since the button should stay disabled until the email is valid. It taps send, then expects the toast "Terima kasih, pendaftaran kamu sudah kami terima." Finally it checks that the fake server's store has exactly one magazineSignUps entry with that email. The server check matters: a toast alone would pass even if nothing was sent.

To support this, I'll import toast from AccountTestSupport and MagazineHomeFragment. The fake server needs a sign-up endpoint, a magazineSignUps record, and fixtures for the promotion, the banners and the related articles. The form's send path may touch reCAPTCHA, given the new Recaptcha imports in the activity, so I'll check how it behaves under Robolectric.